In `storePair`, the single-letter parameters `p` and `f` say nothing about their contents. A reader has to look at the JSON keys to learn that one is the current-weather object and the other is the forecast. The function should name them plainly, and behaviour and the stored file format must not change.

`Repository.storePair` takes the collection JSON `c`, the `Selection` `s`, and two JSON objects called `p` and `f`. It writes them under the keys "current" and "forecast" into `weather/<scope>.json`, using `Net.atomic`, so both are replaced together. The names `p` and `f` don't match those keys, and `p` for "current" is especially misleading. I'll rename them to `current` and `forecast` so each parameter matches the key it is written to. The same kind of cryptic-name cleanup is happening elsewhere, for example `s` to `target` and `cfg` to `settings` in `FrameAlarm`.

I'm leaving `c` and `s` alone here, probably to keep this change small. Kotlin callers that pass these arguments by name (`p =`, `f =`) would break, so I need to check the call sites. Positional callers are unaffected. No test should need a change beyond confirming that the written file still has "current" and "forecast" with the same contents. It would also be worth checking that the pair read back by the reader still matches.